The ad service component's wiring is out of step with related changes elsewhere. The loader provider is still built from an older loader factory, and the secondary settings map is still built with a plain map builder rather than as a map of providers. Update the wiring so the component builds and resolves its dependencies the same way as the rest of the graph.

Right now the constructor wraps a LoaderFactory built from inspector, appInfo and renderer into loaderProvider. loaderForward reads that provider right away, and the comment says the secondary loader reads it later. Further down, a MapBuilder sized for 11 collects settings such as setCookie, setRenderInBrowser and contentUrlOptedOutSetting. The other files moving with this one probably replace both constructs: a request factory takes over the loader role with the same three inputs, and consumers of the settings map probably now expect a provider-backed map. I think the smallest fix is to construct RequestFactory2 with the same arguments and keep the Provider2.wrap so the sharing with loaderForward and loader stays the same.

For the settings I switch to MapProvider.builder(11) and keep the capacity, which the comment ties to the eleven put calls. I still need to check that the code that finishes the builder and reads the result accepts the new map type, and that the put calls take the setting factories as they are. A test should resolve the secondary loader and confirm that all eleven settings appear under their keys, and that loaderForward and the later reader share one loader instance.